Chat and media code logs routine tracing, such as a sender image's thumb remote URL, JSON data and file path, at info level. It also mixes several logger calls. That noise clutters production logs and exposes message details. Diagnostic output like this belongs at debug level, consistent across the codebase.

In the sender file message view, the image-binding path logs the remote URL, the message JSON and the local file path through Logger.info under the "isStoppedDownload" tag. This runs every time a sender image is bound before Glide loads it, so the volume is high. It is purely a tracing aid and not an operational event. Elsewhere the project is settling on Logger.debug and Logger.warn in place of the short d/i/w forms and info, so this call should follow that convention.

I only change the level and keep the tag and message text exactly as they are, so anyone grepping the logs still finds it. I am not removing the line, because it stays useful when chasing thumbnail issues. Nothing functional changes, so there is little to test beyond confirming the file compiles against Logger.debug. It is also worth checking probably whether debug output is filtered in release builds.